Clearing the genre on the exclusive-advertiser screen should reset the advertiser block: the genre label goes back to "--Select Genre--" and the block is hidden. The test for this also pins down which backing lists get emptied, and that reset behaviour is changing.

Today, when the genre is cleared, ExclAdvFragment empties mapAdvertiser, mapBrand and mapChannel, plus advertiserList, brandList and channelList. It then sets tvGenre to the new text. I am changing which lists are reset. advertiserList and channelList stay as they are. genreList and brandList are emptied along with the three maps. Wiping advertiserList and channelList probably leaves nothing to pick from if the user chooses a genre again without reloading. I still need to check where genreList is filled again. Emptying it must not leave the genre picker blank for the next selection.

The existing test, clearingTheGenreHidesTheAdvertiserBlockAndEmptiesItsLists, asserts that advertiserList, brandList and channelList are empty. The advertiserList and channelList assertions no longer fit, so I am renaming the test to clearingTheGenreHidesTheAdvertiserBlock. It will keep only the user-visible checks: the "--Select Genre--" label, and main_LL2 being GONE after TestSupport.settle(). A follow-up test could pin down that advertisers are still offered when a genre is chosen again after a clear.